The choice click listener in the quiz screens does not compile. It calls a colour helper that does not resolve, and it uses HtmlCompat without importing it. The mock-test screens and their new Robolectric tests cannot build until it uses standard AndroidX APIs.

When a wrong choice is picked, ChoiceClickListener underlines the selected button's text through HtmlCompat.fromHtml, colours it with incorrectChoiceTextColor and disables it. Its last step colours the correct radio button with correctChoiceTextColor. Both colour calls go through ContextColors.getColor, which probably resolves to nothing in the project. HtmlCompat is referenced but never imported. I replace ContextColors.getColor with ContextCompat.getColor, which has the same (context, resId) shape and is already how RadioQuestionHolder colours choice4. I also add the two androidx.core imports. I keep the listener's behaviour the same: same colour resources, same setEnabled(false).

Related Kotlin code needs the same cleanup. RadioQuestionHolder still goes through ViewUtils.setTextColorRes and reads q.SubQuestion, so those move to a plain helper built on ContextCompat and to the lower-case property. A test should open the mock screens with loaded exam data, tap a wrong choice, then check that the button is disabled and underlined. It should also check that the wrong and correct buttons show their expected text colours.